The gift and mail task class does not line up with the code around it. Each request method applies the shared scheduler transformer through a call named `a`, which is unclear and is not the Flowable operator for applying a transformer. Two public method names also differ from what callers expect: the presenter already asks for `getMailTemplateInfo`. The class should use the standard RxJava operators and expose method names that match the service calls behind them, so that it builds and its callers resolve.

Today every method in GiveTask takes a service Flowable and calls `.a(YxSchedulers.applySchedulers())` on it. The intent is plainly to apply the shared scheduler transformer. In RxJava that operator is `compose`, so `a` leaves the code's meaning unclear and probably will not resolve against the Flowable API. The same `a` form sits in CreditManagerTask, and its counterparts `e`, `b` and `i` appear in the presenters. Those presenters are moving to `subscribeWith`, `doFinally` and `flatMap`. This class has to follow, or the chain breaks between task and presenter.

I am replacing each `.a(...)` with `.compose(...)`. The transformer stays `YxSchedulers.applySchedulers()`, so threading should not change. I am also renaming `getContactList` to `getClassContacts` and `getMailTemplate` to `getMailTemplateInfo`. That mirrors `mailService.getClassContacts()` and `mailService.getTemplateInfo(type)`, and it matches `giveTask.getMailTemplateInfo(templateCode)` in GiveWishAndGivePresenter. Keeping the old names and adding aliases is also possible, but that leaves two names for one call, with no reason to keep the old ones. `sendMail`, `getSoldGoodTickets`, `getAllSoldGoodTickets` and `getMemberFreeGifts` keep their names and their service calls, including `fetchTicketsByCode` and `fetchTickets`.

Renaming `getContactList` affects its callers, so I still need to search the project for them and update them. Any other code that still uses the single-letter operators against these Flowables needs a look as well. A test should pin down that each public method returns the service Flowable with the scheduler transformer applied. It should also confirm that the presenter's calls to `getMailTemplateInfo`, `getSoldGoodTickets`, `sendMail` and `getMemberFreeGifts` compile and deliver results to their `YxSubscriber` callbacks.